The hero table loader still reads a name column from the hero data file and keeps it in an array that nothing uses. Each battle unit built from an image also stores its image path, which nothing reads either. This dead data makes the hero file wider than it needs to be and clutters the battle unit class. We want the hero table to carry only the columns the game uses: role id, head, animation, growth and skills. Hero stats, heads, animations and skills must load exactly as they do today.

Right now the hero loader in BattleUnit parses the hero table into several arrays. Column 0 is the role id, column 1 is the name, column 2 the head byte, column 3 the animation path, column 4 the growth list and column 5 the skills, where "0" means no skills. The names go into the private static heroNames. Separately, the BattleUnit(Image, String) constructor copies its path into the private imagePath. Both are private, so a search inside the class settles whether anything reads them. I expect it to find only the writes, which is why I want them gone. This fits a wider cleanup of unused fields and fallback branches elsewhere in the battle code.

Hiding the dead fields is not enough. The name column would still sit in the data file for no purpose, so I'm dropping it from the format too. That means the loader has to shift down by one: the head comes from column 1, the animation from 2, growth from 3 and skills from 4. The "0" check for skills moves to the new column as well. The hero data file must lose its name column in the same step. If the code shifts while the file does not, parseByte would get the name string where it expects the head, and every later field would be misread. I also need to check that no tool or other loader still expects the old six-column layout. The constructor keeps its path parameter so callers do not change, even though the value is no longer stored.

A test should load the updated hero table and check, for one hero with skills and one whose skills cell is "0", that the role id, head, animation, growth values and skills (or null) match what the old layout gave.